The settings-store factory still provides a PreferenceStorage, which no longer matches what the storage module builds or what dependents expect to inject. It should provide the phone-dialer type so the dependency graph compiles again and the right object reaches its consumers.

Right now SettingsStoreFactory imports PreferenceStorage, and both the static provideSettingsStore(StorageModule, Context) and the instance get() are declared to return it. The body calls module.createPreferenceStorage(context) and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That module method probably now yields a PhoneDialer, so the declared type is stale. The sibling factories in this package follow the same pattern: ConfigStoreFactory and LocationServiceFactory have their declared return types realigned in the same way, while ActivityRouterFactory keeps its AddressResolver return type and has its parameter types realigned instead.

I could rename the factory and its methods to match the new type, but that would ripple into every caller and the component wiring. Instead I only swap the import and the two return types, and keep provideSettingsStore, get() and the null check exactly as they are. The names become misleading, but that is a separate cleanup. I still need to confirm what StorageModule.createPreferenceStorage actually returns, and to find any injection site still asking for PreferenceStorage through this provider. A test should check two things: get() hands back a PhoneDialer from the module, and a null result fails with that exact message.